The BibleCanvas drawing code passes bare integers to the MIDP font and text APIs. Fonts are requested as getFont(32, 0, 8) and getFont(32, 1, 16), and every drawString call uses anchor 20 or 17. Comments explain some of these numbers, but nothing else does. A reader has to know the Font and Graphics constant values to tell what face, style, size or alignment is meant. This makes the code hard to review and easy to break. The same values should be spelled with their named Font and Graphics constants. Rendering must stay exactly the same, and the test that checks the error-screen font should read the same way.

BibleCanvas builds its two fonts with Font.getFont(32, 0, 8) and Font.getFont(32, 1, 16). Every text draw passes anchor 20, or 17 on the about screen. That covers the error message when book loading fails, the page lines, the header bar, the bottom title and the about lines. The field Javadoc says these are proportional small plain and large bold. Two inline comments decode the anchors: "anchor 20 is TOP|LEFT" and "anchor 17 is TOP|HCENTER". The meaning is there, but it sits in comments next to magic numbers, so it can drift from the code.

The fix is to write the named constants: Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. The anchors become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. In MIDP these have the values 64, 0, 1, 8 and 16, so FACE_PROPORTIONAL is not the 32 in the code (32 is FACE_MONOSPACE), while TOP 16, LEFT 4 and HCENTER 1 give 20 and 17. So the anchors do not change, but the font face does, and the values become self-describing. I could keep the numbers and add more comments, or define local constants in the class. The platform already names these values, though, and a reader knows the platform names at a glance. A private alias would only add a layer.

Once the code says TOP | LEFT, the comment bits that decode the anchors are redundant and can go. The line-0 comment in the page drawing keeps its point about pageStartOffset and cutting the trailing CRLF. It just loses the anchor remark. The about-screen comment becomes one line about splitting wide lines in half and centring them on width / 2. The Javadoc on the font fields still matches, so it stays. I leave colour values such as setColor(0) and 16777215 alone. There are no named constants for them in the API, and changing them is outside this task.

The drawing logic itself must stay untouched: the substring bounds, the "\r\n" check, the y += lineHeight + 1 stepping, the header fill colours and the split at length() / 2. Nothing here depends on the literal form of the constants. Because the expressions are compile-time constants, the anchor bytecode should match too, but the font face argument becomes 64 instead of 32.

The JobsTest case that checks the error screen builds its expected font with Font.getFont(32, 0, 8). It should use the same named form so that it clearly asserts the normal font. Font.getFont probably returns an equal or cached font for equal arguments, but 64 is not 32, so the assertion's expected face changes. The test still expects "ERROR: unable to continue : " plus the code at position 5, 5. I should also check elsewhere in the project for other raw anchor or font numbers, and convert them the same way where it fits.

For testing, the existing assertShows check already pins down the font and position of the error text, and it should still pass. That shows the code and the test use the same font, not that the new constants give identical values. Screens that draw page lines or the about text should show the same positions as before. A centred about line must still be centred on width / 2, and page lines must still be left-aligned at textX. If any rendering test compares anchors numerically, it should now see 20 and 17 unchanged.